The consultation history screen finds its child views (action bar, tab layout, view pager, back arrow) through a project-local lookup helper, `ViewLookup.findChild`. Other screens do the same through helpers with unclear names. We want these screens to use the AndroidX view-binding library's standard child lookup, so the binding code is consistent and easier to read and maintain. Screen behaviour must not change.

Right now the activity inflates its layout and looks up four views in a fixed order with `ViewLookup.findChild(id, view)`. Before each lookup it moves `id` forward, so the exception that follows can name the first view that is missing. Only then does it build `ConsultationHistoryBinding` and call `setContentView`. Nothing there is broken. The problem is that the helper is our own, and sibling activities use other helpers with unclear names, such as `c_2.y`, for the same job. I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding, which the generated binding code is built around. ForumHomeActivity, ConsultCombinedActivity, TrackOrderActivity and ArticleReplyActivity get the same swap.

The one trap is argument order. The old helper takes the id first and then the parent view. `findChildViewById` takes the parent first and then the id, so every call has to be swapped, not just renamed. The id literals, the order of the lookups, the null checks and the id tracking all stay exactly as they are. I also replace the import. Whether `ViewLookup` can be deleted afterwards still needs a check for other callers. A test should inflate the screen and confirm the binding resolves all four views. If one view is missing, the error should still name that first missing id.